The unsigned-int FFI converter is still named FfiConverterUInt. It should be renamed to UIntConverter, and every record converter and bridge that refers to it should be updated to match. References to the old name left in call sites and doc comments keep the codebase inconsistent. A partial rename does not compile.

Right now StringIntFlagRecordConverter refers to FfiConverterUInt.INSTANCE in three places: the size computation, read, and write. In each place it only calls getClass() on the instance. The actual bytes still go through buf.getInt and buf.putInt directly. Since the converter type itself is being renamed to UIntConverter, these references have to follow. I'm treating this as a pure rename. Size stays at the string size plus 5 bytes, and read and write still move the raw 32-bit int. The note about values at or above 0x80000000 reading back negative stays true.

A type alias or a leftover shim with the old name is possible, but the rename clearly reaches the whole codebase. The same swap is happening in TurnRecordConverter, NamedCountConverter, the optional display-state converter and its doc comment, SevenFieldRecordConverter2, and ChatAnalyticsBridge. FfiLongConverter is being renamed to FfiConverterLong alongside, so I should also check for any stray references to the old names elsewhere. The main check is compilation. A round-trip test on a record with a high unsigned value would also confirm the byte layout did not change.